When the directory monitor picks up a newly created subtree, it lists each new directory to report its contents, and those listings are never closed. Every new directory leaks a file descriptor. A long-running monitor that watches busy trees can eventually run out of descriptors. Listing new directories should leave nothing open, and a test should guard against the leak coming back.

Right now SingleDirectoryMonitor.notifyCreated calls Files.list on its path and consumes the stream with forEachOrdered, but never closes it. A directory stream holds an open handle until it is closed, so each new directory that gets its own monitor leaves one descriptor behind. DirectoryMonitor.startup has the same problem with Files.find. Putting both streams in try-with-resources fixes it, and it is simpler than closing them by hand in a finally. While I'm in startup I'll also drop directories whose monitor comes back null. I'll look at WatchServiceDirectoryMonitor too, since a failed register should close its WatchService and not hold it.

The existing recursive test moves a staged tree with many new directories into the watched top directory. I'll add a check there. Before the move, I count entries in /proc/self/fd using a listing that is itself closed. Once the CREATED events have arrived, I count again. The monitors legitimately open some descriptors, and the JVM or JUnit may open a few more, so an exact match would be flaky. I'll assert the new count is below the old one plus 8. With a leak, 15 extra descriptors would fail that check. The count relies on /proc, so it is Linux-specific, which is acceptable for this test.